In the new-request form's dropdown, tapping an option does not move the check mark. The tapped row's check icon may not appear, and the row that was selected before, such as a preselected option, keeps its check. The user cannot tell which option is actually chosen, even though the listener receives the right option. After a tap, exactly the tapped row should show the check, and every other row should hide it.

In OptionsAdapter's click handler for a row, the code calls listener.onOptionSelected and stores the new selectedOption. It then loops over every option and writes to binding.checkedIcon.visibility each time. That binding belongs only to the row that was clicked, so the loop just overwrites one icon again and again. Whatever the last option in the array decides is what sticks, which is wrong unless the clicked option happens to be last. No other row is touched, so the old selection's check stays visible.

The right fix is to stop poking at views from the click handler. After updating selectedOption, I call notifyDataSetChanged() so the ListView rebinds its visible rows, and each row sets its icon from selectedOption. That binding code in getView probably already compares each option against selectedOption, since the existing test checks the initial check state. I need to confirm that before relying on it. I could reach sibling rows through the parent instead, but that copies the binding logic and breaks with recycled views.

The test builds a ListView with three options, with the third preselected, and measures and lays it out. It clicks row 0 with performClick, lays the list out again, and then asserts that row 0 shows VISIBLE while rows 1 and 2 are GONE. Preselecting the last row matters. It pins down that the old check is cleared, and the old loop's last-option behaviour can no longer pass by accident. The listener is a no-op, because only the visuals are under test.